CloseAccountViewModel and many sibling view models use an @Inject constructor but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through the standard Hilt ViewModel factory. They should become Hilt-provided view models, like the rest of the app, so injection works consistently.

CloseAccountViewModel has an @Inject constructor that takes a Store<out AppState> and an AnalyticsHelper. Without the Hilt ViewModel marker, Hilt does not generate the binding that its ViewModel factory needs. So a screen calling hiltViewModel() or using by viewModels() in an @AndroidEntryPoint host cannot build it. The class is probably provided some other way today, such as a hand-written factory or multibinding, and that still needs a look. I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its dependencies stay as they are, because they are already injectable.

The same fix applies across the codebase: KycPageViewModel, TfaViewModel, MfaViewModel, SignUpViewModel and others. OAuthViewModel uses assisted injection, so it needs @HiltViewModel(assistedFactory = OAuthViewModel.Factory::class) instead. Any old manual factory or map binding for these classes has to be removed, or Hilt may report duplicate bindings. Call sites should move to hiltViewModel(). A test should check that the Hilt graph compiles and that the close-account screen resolves its view model through Hilt.